Signing in always stores the typed password on the device, even when "remember" is left unticked. The password should be kept only when the user ticks "remember". Otherwise nothing usable should remain, including a password saved by an earlier login that did remember it.

In LoginActivity, the login observer writes several values to SPUtil when a user comes back: the "remember" flag from loginCheckBox, the "username", and "passWord", which is always the trimmed text from loginUserPassword. So the checkbox only changes the flag. The password is written no matter what, which goes against what unticking "remember" should mean.

Skipping the "passWord" write when the box is unticked would be the smallest edit. But it would leave behind a password stored by an earlier remembered login. So I still write the key every time, passing the password when the box is ticked and null when it is not. That way a later unticked login overwrites the old value. I need to check that SPUtil.put handles null by removing the key or storing something that reads back as the default; it probably does. Username, is_login, avatar and the rest stay as they are. The login test should sign in without ticking "remember" and then assert that reading "passWord" with a default of "" gives "".